Logging and shared helpers are reached through a class named AppConstants2 in com.pririto.custom.define. The name is unclear, and the pattern differs from the plain AppConstants name the codebase should use. EcardEditFragment2 and several other screens, including HotFragment, FrameCropActivity and PickerActivity, import and call AppConstants2 for log calls, album-type checks and analytics events. Every caller should go through AppConstants instead, so there is one consistently named entry point and the unclear name is gone. Behaviour must stay the same: the same log messages at the same levels, and the same analytics and type checks.

Right now EcardEditFragment2 imports com.pririto.custom.define.AppConstants2 and uses it only for logging. It calls logInfo in onViewAttachedToWindow and onViewDetachedFromWindow of the adapter, in onCreate and in onSaveInstanceState. It calls logWarning when a photo-print error Throwable comes back in the result intent. It calls logError for the "select:" line after previewImage, at the start of onActivityResult, on MSG_UPLOAD_FAIL_LOG, and when the upload progress dialog is cancelled. The fragment already imports AppLogger next to it, so there are two logging-ish helpers in one import block, and one of them carries a numbered name nobody can explain.

The need is naming consistency. Callers across the app reach the same static helpers through AppConstants2. That covers the logInfo, logWarning and logError trio, isTextAlbumType in PickerActivity, and the nested AnalyticsEvents.onEvent. I want one class name, AppConstants, in the define package, and every call site pointed at it. The helpers probably move to AppConstants or AppConstants2 goes away. Either way, the callers must reference AppConstants.

I could swap the logging calls in this fragment over to AppLogger, since it is already imported. That would change which logger backs these messages and possibly their levels or formatting, and it would not help the other files that use non-logging members like isTextAlbumType and AnalyticsEvents. Keeping a one-to-one rename is the smallest change with no behavioural drift. Each call keeps its method, TAG and message text: logInfo stays logInfo, logError stays logError, logWarning stays logWarning. The surrounding control flow stays untouched. That includes the try/catch around getSerializableExtra, dismissUploadDialog after the upload-fail log, dialog.dismiss in onCancel, and the takePhotoType save in onSaveInstanceState.

The edge cases are mostly compile-level. AppConstants has to expose the same static signatures: logInfo, logWarning and logError taking a tag and a string, isTextAlbumType taking the product type, and the nested AnalyticsEvents with onEvent(context, name, map, ...). If any of these is missing or differs in parameters, a call site breaks. I also need to make sure nothing in this fragment still refers to AppConstants2 through a fully qualified name or a static import. If AppConstants2 is deleted, every remaining reference in the project fails to build, which is actually a useful check.

Beyond this fragment, HotFragment's lifecycle logs, FrameCropActivity's mux progress and music-download logs, and PickerActivity's quality-level logic and analytics event all switch as well. Further files probably do too, so I need a project-wide search for AppConstants2 to catch every import and usage, including any in resources or build configuration. PickerActivity matters more than the log-only files. There, isTextAlbumType decides isHighQualityEnabled and whether savedQualityLevel is written, so AppConstants must return the same result for each productType.

For testing, a clean build with no remaining AppConstants2 references is the main gate. Beyond that, a unit test should pin isTextAlbumType on AppConstants for the product types it currently accepts and rejects, so the quality behaviour in PickerActivity is unchanged. A quick run through the e-card edit screen should confirm the same tagged log lines appear. Those are onCreate, onActivityResult with the request code, and onSaveInstanceState, plus the attach/detach messages when the single-row adapter binds.